The search suggestions provider no longer builds. The markup tree node class and the dictionary request class it relies on were consolidated and moved elsewhere in the project, and the request's setter for its type was renamed. The provider still refers to the old classes and setter. It needs to build against the current classes and keep working as before: the same suggestion text taken from article trees, the same "list entries" request passed to the engine, and a suggestion callback that matches what the rest of the viewer now calls.

The provider has three points of contact with these classes. treeToText takes a markup node. It finds the end of the text at the next sibling of the nearest ancestor that has one, then walks with getNext(), folding runs of type 10 or 11 nodes into one space. The query setup builds a CacheRequest with request type 0 and the original query. addSuggestions walks nodes handed in by the caching task. All three still use MarkupNode and the old request package, and setRequestType no longer exists. The new Node keeps getParent, getNextSibling and getNext with the same document-order meaning, and types 10 and 11 are still "empty line" and "break". So I can swap the type without touching the walk logic. For the request, the right call is setType((byte) 0).

The other thing the code suggests is a small adapter that keeps the old names alive. That would leave two vocabularies around for no gain, and DictionaryManager is already moving to Node and setType, so I follow it. The addSuggestions override must match whatever interface the caching task declares now. That declaration still needs a look, because a signature mismatch there would break the override.

The serialized text of the request matters, since queryText is passed along as a string. In the new toString, type 0 is never implied, so the output is "type=0&txt=" followed by the encoded query. I should check that whoever reads queryText accepts that form. A test should cover three things. First, treeToText on a small tree built with Node.create and addChild: breaks collapse to one space, leading and trailing spaces are dropped, and text stops at the computed end node. Second, the query string for type 0 parses back with type 0 and the original query. Third, suggestions are still added for link nodes.